When the history minute chart hits an exception, for example while copying point data into minutePrices or while handling a reply, the catch blocks swallow it and report nothing about it. The stack trace of each caught exception should be printed so these failures can be diagnosed, and the same reporting should apply in the other catch blocks across the app.

Each of the three catch blocks in HistoryMinChartView calls com.google.a.a.a.a.a.a_2.a() with no arguments. The caught exception (e, e2, e3) is never passed to it, so nothing about the failure can be reported. It is unclear what that call does at all. This matters most around the minutePrices fill and the outer reply handling, where bad point data would otherwise fail silently. I will route each handler through ThrowableExtension.printStackTrace with the exception it caught. Many other classes get the same substitution, so reporting stays uniform across the code base. That is why I prefer this over a file-local Log call or a bare e.printStackTrace(). The helper probably also copes with suppressed exceptions on older runtimes. I still need to confirm that its runtime class ships with the build.

Control flow must not change. The handlers still swallow the exception. The later check that only the latest current-day request re-arms the 15 s poll, and the nullDataText visibility logic, stay exactly as they are. A test should feed malformed point data and check three things: the view does not crash, the stack trace of the caught exception is emitted, and polling behaves as before.